GridSpacingDecoration extends an unclear class, m0_2, and overrides a method named a that takes an unclear c1_2 state. Readers cannot tell it is a RecyclerView item decoration that supplies item offsets. It should use the standard RecyclerView API names so it is readable and maintainable.

Today GridSpacingDecoration subclasses m0_2 and overrides a(Rect, View, RecyclerView, c1_2), with a comment that only points back at m0_2. From the signature and the class's own doc ("Item offsets for RecyclerView"), this is plainly the RecyclerView.ItemDecoration offsets callback, with c1_2 standing for RecyclerView.State. I switch the superclass to RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. That lets me drop the two odd imports. The body stays as it is: the mode switch and the spacing of 15dp computed once through LazyUtils.dpToPx.

Related code is getting the same treatment, with l_2 becoming Function1 and j_2 becoming Lambda. So the RecyclerView classes that m0_2 and c1_2 refer to probably need a look, and any remaining callers of the old names must be updated so everything compiles against the real androidx types. The @Override annotation lets the compiler confirm that the new name and parameter types actually match the framework method. A test should attach the decoration in each mode and check that the outRect offsets still come out as the same multiples of spacing.